ContextLauncher calls null checks through `m.q.c.Intrinsics.f`, a name that is hard to read and does not match the standard Kotlin runtime API. The file should use the real Kotlin intrinsics with readable names, the same way the other launchers and routing classes do. This keeps the interceptor package consistent and maintainable.

Today ContextLauncher imports `m.q.c.Intrinsics` and guards its constructor and both launch methods with `Intrinsics.f`. It is unclear what `f` means from the name, but each call takes a parameter and its name, so it is a parameter null check. The other classes in this package, ActivityLauncher, FragmentLauncher, ActivityRoute and RouterTable, are moving to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I'll switch the import and the three calls to match, and keep the argument names exactly as they are. I am not changing behaviour. `launchForResult` still throws "Not implement", and `launch` still adds flag 268435456 for a new task before calling `context.startActivity`.

I could wrap the checks in a local helper instead, but that would make this file differ from its siblings for no gain. The other thing to confirm is that the Kotlin stdlib is on the classpath for this module. A test should check that a null context or null intent still throws, and that `launch` still sets the new-task flag.